On the FFS plot observation step of a visit, most dropdowns (variety, soil, weather, rainfall, weeds, rodent damage, irrigation, wind, and the inter-crop variety, sowing method and rodent damage) open their lists under the same tag. When a value is picked, the screen cannot tell which field it belongs to, so a whole visit cannot be filled in properly offline. Tapping the attachment photo view opens the attachment list instead of taking the photo. Every dropdown should fill its own field, and the photo view should take the photo, so a complete visit can be recorded and synced.

Right now each dropdown in this part of the view setup has an inline click listener. Each builds a tag string and opens FilterListFragment.newInstance with its JSON array. For variety, soil, weather, rainfall, weeds type, rodent damage, irrigation method and wind, and for the second variety and second rodent field, that tag is the literal "METHOD". The inter-crop sowing method field uses "METHOD" too. An existing comment already says the tag alone does not tell these selections apart. Whatever reads the tag when a choice comes back gets the same key for about a dozen unrelated fields, so it cannot put the value in the right place. Disease severity is the exception: it uses "Disease_Severity" and "Disease_Severity2", and the two disease type lists use numeric model tags.

The attachment side has a similar problem. add_image and attch1ImageView both open the "Attachment" dropdown list built from an AlertListParams with DBMODE.Dropdown. The comment on attch1ImageView says this call replaces a listener set earlier in the same method. That replacement matters: attch1ImageView should capture the photo itself, and the photo type is chosen from image_name_dropTextView's list. So it should not open the attachment list again.

I could invent a distinct tag string for each dropdown and extend the tag comparison in the result callback. That keeps a stringly-typed switch, though, where one mistyped or duplicated tag brings the bug back quietly, and the "Disease_Severity2" comment shows how fragile that is. Instead I will give every view its own named click handler, such as cropVariety1Click, soilCondition1Click, weatherCondition1Click, rainfallCondition1Click, weedsType1Click, rodentDamage1Click, irrigationMethod1Click, windCondition1Click, cropVariety2Click, sowingMethod2Click, rodentDamage2Click, and diseaseSeverity1Click / diseaseSeverity2Click. The photo buttons get photoSaveClick and photo1Click. Each onClickListener then calls its handler with the view. Each handler knows which field and which list it serves, so choosing the list and storing the choice sit together instead of depending on a shared tag. I am moving the two severity fields over as well, so every dropdown here follows one pattern, even though their tags already differed. The two disease type listeners with numeric tags can stay as they are for now.

Edge cases: the major-crop and inter-crop variety and rodent fields use different arrays (varietyJSONArray vs varietyJSONArray2) but the same rodentDamageJSONArray, so their handlers have to keep plot 1 and plot 2 separate even when the list is shared. The old listeners dereferenced fragmentManager!!, and the handlers will probably still need the fragment manager, so they should only run once the fragment is attached. attch1ImageView must keep its late assignment so it still overrides the earlier listener.

Elsewhere, the sync service's gate for uploading a visit currently requires inter-crop pests, defenders and diseases on both plots. A visit with only major-crop data would never upload, so that condition needs to drop the inter-crop lists. The J15 sync test is moving next to the visit recording test, and SyncJobsTest's helpers (row, pendingPhotos, storedVisits, tick) become package-visible so the visit test can reuse them.

The J14 test should pin down the whole visit in the stepper. Two guest farmers and the attendance photos are recorded, and a pest, a defender, and a disease with its severity are entered on each plot. Severity 2 on the FFS plot and 3 on the control plot must be stored separately. The conditions are filled, and each plot keeps two photos. After that, the final decision, FFS plot and control plot tables each hold one row, the activity is finishing, and OfflineSyncActivity opens next. Complete must also be refused while a required final-decision field is empty.